The genre column view in the discover screen reaches into raw generated binding fields such as roundedImage, imageView, titleText and shapeLayout, and calls EventTracker.build directly. The names say nothing about each view's role. It should read by role instead, with the icons, the "more" button, the left layout and the tracked genres route each named for what they do, and with no change in behaviour.

Right now GenreColumnView loads "fantacy_icon" into mBinding.roundedImage and "hot_icon" into mBinding.imageView. It hangs the "more" click on titleText and the fantasy shortcut on shapeLayout. It builds the route with EventTracker.build("Discover", "click", "Genres", "/genres/genres"). The binding class is generated from home_item_view_genres, so I can't rename its fields. I'll add extension properties on AbstractRecyclerBinding in the same file that already does this for ListLayoutBinding and ImagePairBinding: leftIcon, hotIcon, more and leftLayout. Each one is a plain getter onto the existing field. I'll also add an EventTracker.trackRoute extension that passes its arguments straight to build, so the view reads as "track and route" and still gets the same navigation object back.

Every alias is a pure forward, so nothing can change at runtime. One thing still needs care: the name `more` already exists on ListLayoutBinding. Because the two receivers differ, the compiler should keep them apart, but I need to check there is no import clash at the call site. The view has to switch to the new names. A test should confirm that tapping "more" with a non-null columnInfo still navigates to /genres/genres, and that the left layout still opens genres preset to "fantasy".